Several parts of the app talk to the ad manager using names it does not answer to. The sing score page opens the reward-ad page under another name, other pages check reward state and availability or ask for reward preloading under their own names, and the websocket layer wants to pass ad push commands along. The reward-count refresh also no longer matches what the network helper returns. The skip-page check should rely on the app's current-activity holder rather than the top-activity name. The goal is for all of these callers to work against the existing reward logic without duplicating it.

AdManager already holds the logic the callers need. hasRewardCount tells whether the user has a reward unlock left at a position, canShowRewardAd tells whether one may be offered now, requestPreloadReward loads the reward ads, and openRewardAdPage starts RewardAdActivity. The callers use other names: hasReward, isRewarded, isRewardUnlocked, isRewardAdAvailable, preload, openRewardAdActivity and googlePlayServiceCode. Renaming every call site would spread the work across many files. Thin one-line forwards keep a single implementation, so I will add those. preload takes a position only because its callers pass one. The preload list is shared by all positions, so it forwards to requestPreloadReward(false) and ignores that parameter.

The websocket side needs a way in. I will add handlePush, which receives only a command number. Command "1021" means the user's reward-ad state changed, so it calls requestUserRewards with source "push". Every other command is ignored, and no failure callback is passed to requestUserRewards.

In requestUserRewards, the chain maps it.data after RxUtils.unwrapOnMainThread. That helper probably already yields the payload, so the extra map no longer fits the types. I will drop it and post the unwrapped value to AccountManager.userRewardsLiveData directly. I still need to confirm what the helper returns.

isSkipPage currently compares App.getTopActivityName() against skipPages. I will take the class name of CurrentActivityHolder.instance.appCompatActivity instead, using an empty string when there is none. With no activity, a non-empty skip entry never matches, so the check returns false and the ad is not skipped. The holder only tracks AppCompatActivity, so a page of another kind would probably not be recognised. I should check whether any entry in skipPages names such a page.

Other callers are being aligned in the same way elsewhere, for example the reward-check launcher and the gift manager, so the same short-forward style keeps things consistent. Tests should cover the following:
- Each alias returns exactly what hasRewardCount or canShowRewardAd returns for a given position.
- handlePush("1021") triggers one rewards request tagged "push", and any other string triggers none.
- A successful rewards response lands in userRewardsLiveData and reaches the success callback.
- isSkipPage returns false when the holder has no activity, and true when the current activity's class name contains a skip entry.